The position-source switching code is very hard to follow because its names describe the wrong things. The shared state calls the followed source, the device's source and the demo fallback "current", "previous" and "pending" routes. The GPS status icon is called an error screen, the navigation thread a map screen, the last device fix a route history, and the source aggregator "favorites". The listener and source interfaces have similarly off-target names. Every name should describe what the thing actually is, so the device/demo fallback logic can be read and changed safely. Runtime behaviour must stay exactly the same.

LocationSwitcher decides which source AppState follows. If launchMode is not 1, it follows the demo and the icon shows active. If the device source exists and reports isFinished, it follows the device, moves the demo to the active fix and stops it, and the icon shows OK. Otherwise it compares the demo's position with the last device fix. Below speed 35 and within 0.00025 it keeps the device with low status. Else it switches to the demo, resets it, and holds the demo until demoUntil. Then the chosen source is handed to AppState.mapScreen. onInaccurate and run() use the same fields, and onSelect wires newly found sources.

None of this logic is wrong. The trouble is naming. The fields are MapView values called currentRoute, previousRoute and pendingRoute, yet they are position sources: the followed one, the device, and the demo. isFinished really means "has a fix", getRenderer returns the fix, and getPoint returns the filter chain. errorScreen is a GpsIcon. mapScreen is a NavigationThread. routeHistory is the last device fix. favorites is the Aggregator. Reading the switcher means translating every line, and the class comments already have to explain the mismatch.

So I'll rename across AppState, the interfaces and their users. The fields become positionSource, deviceSource, demoSource, lastDeviceFix, gpsIcon, navigationThread and sourceAggregator, and getActiveRoute becomes getCurrentFix. MapView becomes PositionSource, with isFinished → hasFix, getRenderer → getFix, getPoint → getFilter and setScale → setMaxAccuracy. ItemListener becomes SourceListener, with onSelect → onSource and onClose → onInstalled. The other misnamed AppState fields change too: dataSource → httpClient, mapRenderer → loadService, startMarker/endMarker → flatCamera/tiltedCamera, gpsScreen → favorites, and so on. I considered only adding comments, or keeping the old static fields as aliases for a while. Comments already exist here and have not helped. Mutable static aliases would be two fields that silently drift apart once one of them is reassigned. A clean rename that the compiler checks is safer.

The edge cases are about keeping behaviour identical. The thresholds 35, 0.00025 and 25000, demoDelay, the RouteDemoGps casts and the log texts all stay as they are. In the NmeaReader and RouteDemoGps branches of onSource, the same object becomes both positionSource and demoSource. That reads oddly under the new name, so the comment should say so. The "favorites" name now moves from the Aggregator to the CacheList of favorite entries. Any caller I miss that still calls AppState.favorites.onSelect must fail to compile, not quietly reach the wrong object, so I'll check every use.

Beyond this class, the Aggregator, RouteMapScreen and every other PositionSource implementation or SourceListener must follow the new interface names. Some comments probably still speak of "finished" routes, such as the getCurrentFix doc, the Aggregator header and the RouteMapScreen note about jumping to the active position. Those need a look so they do not contradict the new names.

Compilation covers most of the rename, but a behavioural test should pin the switching. Use fake sources with launchMode 1. If the device has a fix, positionSource must be the device and the icon OK. If there is no fix, the demo is near and speed is below 35, it must be the device with low status. If the demo is far, it must be the demo with active status. In onInaccurate, a fast nearby fix must switch to the demo only once within the 25 s window.